In SendHandler's send routine, the local byte array that holds the ASCII form of the payload length is named `strstarbyte`. The name is unclear and says nothing about what the array holds. Readers have to trace the code to see that it carries the length digits written after the header. Give it a descriptive name, and leave the behaviour and the wire format unchanged.

Today the method turns `date` into `data`, sets `head[0]` to 0x08, and formats `data.length` as a decimal string `lenght`. It takes that string's bytes into `strstarbyte`, stores their count in `head[1]`, and then writes head, the length digits and the payload to `mContrlOutputStream`. The name `strstarbyte` is unclear and hides the fact that this array is the length field. I'll rename it to `lengthBytes` in its declaration, where it feeds `head[1]`, and in the second `write` call. Those are the only uses in this method. I'm leaving the misspelled `lenght` and the `date` naming alone so the change stays narrow.

Nothing observable should change: the same bytes are written in the same order, and the null-socket branch is untouched. The variable is local, so nothing outside the method depends on it. A test that captures the stream output for a known string should show the same bytes as before: 0x08, the digit count, the digits, then the payload.